The pager presenter's signing, bookmark and todo callback classes use unclear parameter names such as this$1, this$0, obj and z. They also box error codes by hand with Integer.valueOf before logging. This makes the callbacks hard to read and review. The parameters should have meaningful names, and the logging calls should read plainly. Behaviour must stay exactly the same.

In PagerPresenterImplEmailSigneeCallback, the constructor takes the enclosing PagerPresenterImplEmailSignFileCallback under the name this$1 and stores it in owner. onCompleted takes its result as obj and casts it to BinderSignee. onError passes Integer.valueOf(errorCode) to Log.i. None of this is wrong, but the names carry no meaning. I rename the constructor parameter to owner to match the field, and the onCompleted parameter to response, which matches the "response = {}" wording these callbacks already use in their log lines.

For the error code, I pass the int straight to Log.i and let autoboxing handle it. That assumes Log.i takes Object varargs, which is probably true given how it is called; it's worth a quick check. The logged text and values stay identical. The other presenter callbacks, both the sign-file and signee variants plus the bookmark and todo ones, get the same renames so the set stays consistent. This is a pure rename with no behaviour change, so existing tests only need to keep passing. At most, a test could assert that the onError log still contains the error code.